CreditDealsFragment pulls EventBus from a package it no longer lives in. Its search-highlight stream also ends in an opaque call, K0, instead of a normal RxJava subscription. Both need fixing so the fragment compiles against the shared events package and reads as standard RxJava.

The fragment imports EventBus from the navigation package. Other classes that use the bus are moving to importing it from the events package, so this import has to follow or the fragment won't resolve the type. In onViewCreated-style setup, the search query observable is debounced by 600 ms, passed through distinctUntilChanged, and observed on the main thread. It then terminates in K0 with a lambda that calls adapter.setHighlightText. The name K0 is unclear, and other files are replacing the same pattern with subscribe. The stream is already wrapped in unsubscribeOnDestoyView, so the result has to stay a Disposable.

I'll switch the import to events.EventBus and replace K0 with subscribe, leaving the debounce, distinct filter, scheduler and lifecycle wrapper as they are. I won't touch the setQuery echo behaviour the comment describes. A test should check that typing still highlights matches after the debounce and that repeated identical queries don't re-trigger.